CountryStateObserver, the observer that updates the edit-profile country screen, is typed against unclearly named types: the callback interface it implements, the value every branch returns, and the type of the fragment's binding property array. Someone reading it cannot tell what contract it fulfils or what those values mean. The observer should be expressed through the standard Kotlin function, Unit and property types. Its behaviour for loading state, a chosen country and field errors must stay exactly as it is.

Today CountryStateObserver implements k_2 and switches on kind. Kind 0 casts the value to Boolean and toggles the save button between 0 (VISIBLE) and 8 (GONE). Kind 1 writes the CountryInfo's country name into countryField. Any other kind passes a possibly null Integer straight to countryField.setError. Every branch returns p_2.a, and each one reads SettingsEditProfileCountryFragment.bindingProperties into a local typed u_2[]. The trouble is only in naming. k_2 plays the role of a one-argument function, p_2.a is the Unit singleton, and u_2 is property metadata, but none of this can be read from the code.

I will use Function1, Unit.INSTANCE and KProperty, the real library types, rather than giving the unclear types friendlier local names. Another callback in the project already carries names like ValueCallback and ClassArray, and those still hide what the types are. The library types make the contract plain. They also match what the gender, followers and compare callbacks are moving to, so all the observers read the same way. The switch logic, the casts, the visibility values and the pass-through of a null error all stay as they are. Only the declared types change.

Other code has to agree. SettingsEditProfileCountryFragment.bindingProperties has to be declared as KProperty[]. Wherever this observer is handed to a subscription that expected k_2, that place needs to accept Function1. I still need to check those call sites. A test should confirm, for each kind, that the right view is updated and that invoke returns Unit.INSTANCE: loading true hides the save button, a CountryInfo sets the field text, and a null error reaches setError unchanged.